The edge label placer still works against the old node type and reaches into the graph's inner `graph` field to walk its nodes. Elsewhere the project now hands out `Node2` from node cursors and lists; the priority queue code already takes and returns `Node2`. As a result, this placer no longer lines up with the rest of the code base: its cursor loops and its handling of label nodes on replacement edges expect the old type. I want the placer brought onto the same node type and onto the layout graph's own node iteration, so it builds and behaves as before.

Today the placer walks nodes twice through `layoutGraph.graph.nodeCursor()`. Once is when it collects bounds of each node, port and label into `rects` and `sortMap` for overlap checks. The other is after the four shifting passes, when it writes final positions back into each `EdgeLabelLayout` via `data.setLocation(layoutGraph.getLeft(node), ...)`. In between, it sorts `backwardNodes` and `forwardNodes` with ascending and descending `CoordinateComparator3` instances and iterates them with cursors. At each step it takes `cm.current()` or `it.current()` as a `Node` and looks up its label data in `edgeStyles`. When it splits edges for labels, it takes `E2.target` from each replacement edge, clears its flags with `graph.setFlags`, and registers it in `edgeStyles`.

The need comes from the node cursor contract. `NodeCursor.current()` is now a default that returns `node()`, typed as `Node2`, and the same holds for `NodeList` and the priority store, which now speaks `Node2` throughout. Any local declared as `Node` and assigned from `current()` is now the mismatch. I declare those locals as `Node2`, including the alias `node2` in the collection loop. The code reads `node.firstEdge` and `node.secondEdge` off these nodes, and the write-back passes the node to `layoutGraph.getLeft`, so the new type must still expose those fields and be accepted there. I want to confirm that before relying on it. The same applies to the target of a replacement edge: `E2.target` should be `Node2` if `Edge` has been moved over, and I should check that.

For the outer walks I switch from `layoutGraph.graph.nodeCursor()` to `layoutGraph.nodeCursor()`. Going through the inner `graph` field ties the placer to how `LayoutGraph` stores its structure. It also means the cursor comes from a different object than the one that answers `getLeft` and holds the flags. Asking the layout graph directly keeps iteration and coordinates on one object. I could have kept the inner reference and cast each element, but casts would hide a real mismatch if the two ever diverge. I probably need to confirm that `LayoutGraph` offers `nodeCursor()` returning the new cursor type.

The loop shape stays `valid()` and `next()`. On the new interface `valid()` still maps to `hasCurrent()`. `next()` now returns the current node and advances; the loops discard that value, so they still advance exactly one element per step. The `data != null` guard in the write-back stays. It matters because ordinary nodes carry no entry in `edgeStyles`; only label nodes from split edges do. The side logic (`data.placement & 7`) and the choice between `firstEdge` and `secondEdge` by `edgeLayout.isReversed` are unchanged.

Other call sites in this file that still name `Node` probably need the same treatment, as do helpers taking nodes as parameters, such as the comparator and whatever `placer` receives. That depends on how far the type change reaches. The `edgeStyles` and `sortMap` maps are keyed by object, so switching the declared type does not change lookups, provided the same instances flow through.

A test should lay out a small graph with labelled edges placed on both sides, including a reversed edge. It should check that label positions match the results from before, with no overlaps among the collected rects. It should also check that every label node is found through the layout graph's own cursor and gets its location written back. A graph with no labels should pass through untouched.